The lesson screens, such as Hafalan53Activity, name the support-library base class as a single letter and turn on the up button and set the banner size through chains of one-letter calls and fields. These names are unclear and brittle. The screens should use the readable support-library names, with the same up-button and banner behaviour as now.

Right now Hafalan53Activity extends android.support.v7.app.e. In onCreate it calls e().a().a(true). In the banner block it passes AdSize.g to setAdSize. The names are unclear, but the way they are used says what they mean. The class is used as the activity base. The chain on e() returns something whose boolean call has to be the action bar's home-as-up switch. The field is the banner size passed to AdView. So I want AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. That is probably what these stand for, but I still need to check it against the library version the project builds with.

The same pattern is repeated across the Hafalan, Percakapan and Tenses activities, so I make the same three swaps in each of them and leave the ad-id decryption, interstitial setup and text-to-speech code alone. One edge case: getSupportActionBar() can return null if the theme has no action bar. The current chain has the same risk, so the behaviour does not change. A test should check that each screen starts, shows the up arrow and loads a smart banner into R.id.adView.